The Match Prizes level has a YouTube link on its screen, but tapping it does nothing. Players stuck on the level should be able to open a how-to video from that link. When there is no internet connection, they should get a clear message saying so, not a silent tap or a failed page.

Right now `MatchPrizes.onClick` only loops over the 4×4 `boxes` grid and calls `PlayGame(i, j)` when the tapped view matches a box. The `binding.tvYoutube` view probably routes its taps to the same `onClick`, so nothing handles it. I'll check `binding.tvYoutube` against the view before the grid loop and hand off to a small helper. That helper tests connectivity with `Constants.networkAvailable(this)`. If a connection is up, it starts an `ACTION_VIEW` intent with the URL from a string resource, `R.string.youtube_match_prizes`. Otherwise it shows a long "Internet not available" toast. Keeping the URL in resources rather than hard-coded lets other levels follow the same pattern.

That string resource probably needs adding, so I need to confirm it exists along with `Constants.networkAvailable`. I also need to check whether the layout's `onClick` attribute is actually set on `tvYoutube`. The grid loop still runs after the YouTube check, which is harmless because the link isn't a box. A test should pin two things: tapping the link with the network up fires a view intent for that URL, and with no network it shows the toast and starts nothing.